The Robolectric tests each carry their own loop for waiting until the app reaches a state: the rating prompt test, the sign-up helper and the home-app helper. They differ in the clock step, when they check, and the failure message. That makes waits drift apart and be hard to tune. All tests should wait the same way, with one 20-second deadline and a clear failure.

Right now `untilShown` in this test file checks `done()` first. While it is false, it asserts that 20 s have not passed, advances the main looper 250 ms with `idleFor`, and sleeps 10 ms. `AppUser.until` does the same with a 100 ms step. `HomeApp.until` also calls `idle()` before each check and names what it waited for. These are three copies that already differ: only one idles before checking, and the messages differ. The plan is one top-level `until(what, tick, done)` in the shared app test helpers. It idles, checks, fails against a wall-clock deadline (not an iteration count, so a slow machine still gets its full time), then advances by `tick`. Each old name becomes a thin delegate that keeps its own step, 250 ms here, so callers don't change.

One behaviour change: the loop now idles the looper before the first check. So a condition that becomes true only after pending posts run now passes without a clock step. That should be harmless. `untilShown` also stops needing `Looper` and `Duration` here. A test should show that the rating prompt still appears, and that a condition that never holds fails with "timed out".